In the car parameter overview list, each time a first-style row is rebound while scrolling, it adds another listener for the shared common event and never drops the old ones. Listeners pile up, stale rows keep reacting to expand/collapse toggles, and the parameter list refreshes many times over. A rebound row should react to each event exactly once, for its current data only.

Right now `onBind` in `CarParameterOverViewViewHolder1` calls `commonEvent.observe(owner, …)` with a fresh lambda on every bind, whenever `adapter.lifecycleOwner` is non-null. The lifecycle owner is probably the screen, not the row, so none of these observers are cleared while the screen lives. Recycled holders build up one observer per bind. Each observer captures an older `parData` and `mAdapter`, so old bindings still compare against the `ParDataDTO` event and call `notifyDataSetChanged` on adapters that are no longer shown.

My fix is to store the observer as an explicit `Observer<Any?>` in a field on the holder. In each bind, inside the non-null `adapter.lifecycleOwner` block, I remove the previous one from `commonEvent`, then register the new one. Binding to a row's own lifecycle would be tidier, but holders don't have one, so tracking the single observer is the simplest option. The first bind has nothing to remove, and the body of the event handling stays as it is. A holder that is recycled and never rebound still keeps one observer, which is bounded. A test should rebind the same holder several times, post one event, and check that the parameter adapter refreshes only once.